When extra services are priced with a fraction, such as 12.5, the car-to-airport booking screen counts them as whole units, as 12. Totals and displayed prices come out wrong. Additional service prices should keep their full value wherever they are read into the app.

In CarToAirportFragment, each AdditionalServiceList2 from the response becomes an AdditionalServiceInfo. Its price is set from getPrice().intValue(), and the existing comment admits that this drops the fractional part. I switch to doubleValue() so the cent part survives. The same truncating conversion appears in AirportToCarFragment, SingleUseCarFragment and CarSelectNeed2, so I fix those in the same way. Otherwise the amount would depend on which screen built the list.

For this to compile, AdditionalServiceInfo.price has to hold a double. I still need to check every reader of price: sums, string formatting and anything that passes it back to the server as an integer. I also need to decide how two decimals are formatted for display. A null getPrice() already fails today, and this fix doesn't change that. A test should check that a 12.5 service stays 12.5 in the built list and that a total of several fractional prices is correct.